Screens import the loading dialog and the shared preference singleton from several different packages (prefs, util, helpers, common). Preference access should come from one consolidated package in every activity, including PendingTrackView, so that the app builds against a single source and behaves consistently.

PendingTrackView currently imports LoadingDialog and PreferenceStore from the bare prefs package. It holds a PreferenceStore field named prefs and fills it in onCreate through PreferenceStore.getInstance(this). Other screens pull the same pair from prefs, util, helpers or common. That scatter is the problem: there are several copies of one helper, and each screen depends on whichever copy it happened to import. The consolidated home is app.prefs, where the singleton is MoneyPrefs. So I point both imports at app.prefs, change the field type to MoneyPrefs, and switch the getInstance call. The field name and the point in onCreate where it is assigned stay the same.

This only works if MoneyPrefs exposes the same getInstance(Context) factory and the same getters and setters this activity calls further down. I still need to check each prefs usage in the file against it. LoadingDialog in app.prefs should probably match the old constructor and show/dismiss calls as well. The other activities get the same import and type swap. A test should confirm PendingTrackView compiles and reads the stored values it expects.